The songs list screen does not always release its binding to the music service when it stops. If the screen stops before the service connection arrives, the unbind is skipped and the binding stays open. Every successful bind should be undone on stop.

Right now onStart in Bass_SongsList calls bindService and ignores its return value. onStop unbinds only when musicService is non-null, and musicService is set only in onServiceConnected. So if the activity starts and stops before the connection callback fires, it never calls unbindService, and the binding stays held past the screen's life. Checking musicService answers the wrong question: whether we connected, not whether we bound.

I'll keep the boolean that bindService returns in a `bound` field and unbind in onStop whenever it is true. This covers the early-stop case. It also covers a bind that fails, where unbinding would be wrong. The main activity gets the same `bound` field, so both screens follow one pattern there. A test should stop the screen before the service connects and confirm it unbinds. Where the component can't be bound, as with declareComponentUnbindable, stopping should not throw.